The generated payments request builder, and many sibling models and builders across the rtapi services, depend on helper types in a package called `unnamed` with opaque names like `kdz` and `kec`. Nobody reading the code can tell what `kec.d` or `kec.a` does, and one giveget builder uses yet another set of look-alike helpers. These classes should rely on the Kotlin runtime's own null-check, equality and default-constructor-marker helpers instead. The code then reads clearly, compiles against one shared runtime, and behaves the same for callers.

Right now `PaymentProfileDepositRequest$Builder` has a mask constructor that takes six strings, an int `mask` and a trailing `kdz` argument. The `kdz` value is never used. Each set bit in the mask replaces the matching argument with null, in parameter order, so 63 clears all six. The `amount` and `currencyCode` setters call `kec.d(value, "name")` before they assign the field and return `this`. From how it is used, `kec.d` acts as a not-null check that carries the parameter name. In the request class itself, `equals` compares each field with `kec.a`, which is probably a null-tolerant equality check. These names say nothing about what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these jobs.

I could rename the `unnamed` helpers in place, or swap in `Objects.requireNonNull`. Renaming keeps a private copy of runtime code alive. `requireNonNull` would change the exception and message that callers see. So I'll point the imports at `kotlin.jvm.internal` and keep the parameter-name strings exactly as they are. The mask logic stays untouched.

The marker's type is part of the constructor signature. Any caller that names `kdz` must change with it, so I still need to check who invokes these synthetic constructors; they probably pass null. The same swap has to go into the request class, the multipass, promotions and lite builders, and the giveget builder, which currently uses `unnamed.DefaultConstructorMarker2` and `checkParameterIsNotNull`. Tests should pin down three things. Passing null to `amount()` or `currencyCode()` throws and names the parameter. A mask of 63 leaves every field null. Two requests with equal fields, including null ones, compare as equal.